The settings screen falls back to a bare number, 2, for the sensitivity level when nothing has been stored, and a comment has to explain that this means "IN". Readers should see the intended default level by name so the fallback stays correct if the level values ever change.

In initData the screen reads "sensitivity" with PreferenceUtil.getInteger and a fallback of 2. Only the comment above that call ties 2 to the IN level. Then a Runnable posted on switchSaver applies it through setSensitivity, which also writes the value, so just opening the screen stores whatever the default is. If the numbering of the levels shifts and this literal is left behind, the wrong level gets persisted without any warning. I want the fallback to be the named constant SENSITIVITY_IN, which I am adding and which must equal 2 so stored values keep their meaning. The comment then only needs to say the default is IN.

Other places that compare or pass raw sensitivity numbers, probably setSensitivity and its button handlers, also need a look so they use the same constants. A test should check that on a fresh install the stored sensitivity after the screen opens equals SENSITIVITY_IN and that the IN option shows as selected.